The API paths for driver requests are hardcoded as string literals scattered across many request classes. Settings, break, orders, cars, heat map, reports, FCM token and socket proxy are all affected. The paths should be defined in one shared place, so a route change means editing one spot instead of hunting through every request.

Right now SettingsChangeRequest builds its endpoint with a literal "/api/driver/settings" passed to Uri.EMPTY.buildUpon().path(...). It then appends language and searchDistance, which it reads from the DriverInfoHolder when the endpoint is built. The same pattern repeats elsewhere. Sibling requests hardcode "/api/driver/break", "/api/driver/order" with segments like "hide", "gps-data", "code" and "delay", "/api/driver/car" with "select", and the two socket proxy paths. Because of that duplication, a typo or a server route change can quietly diverge between classes. I'm pulling these paths into static constants on MainConstants and referencing them from each request. I'm keeping the query-parameter building exactly as it is. Some literals, like "history" in OrdersHistoryRequest, can stay for now.

The risk is purely textual. Each constant has to hold exactly the old string, with the leading slash for base paths and none for appended segments, or the appendPath encoding changes the URL. A test should check that getEndpoint for each request still yields the same string as before, for example "/api/driver/settings?language=…&searchDistance=…".